TabView sets its gravity, orientation, child visibility and layout height with bare integers such as 16, 0, 8 and -1. Comments next to them explain what each number means. Anyone reading or changing the tab strip has to trust those comments or look the values up, and a wrong digit would compile without complaint. The same kind of cleanup is going on in other views in the browser. TabView should say what it means through the framework's named values, with exactly the same behaviour as now: vertically centred horizontal layout, icons shown or hidden by tab state, and full-height tabs.

TabView's constructor calls setGravity(16) and setOrientation(0), with a comment saying these are CENTER_VERTICAL and HORIZONTAL. updateIcons switches incognitoIcon and snapshotIcon between 0 and 8, which a comment calls VISIBLE and GONE. setActivated sets closeButton to visibility 0. updateLayoutParams sets params.height to -1, noted as MATCH_PARENT. The code works, but it only reads correctly through its comments. Those comments can drift from the code, and nothing stops a value that means something else from being passed in.

I'll swap each literal for its framework constant: Gravity.CENTER_VERTICAL, LinearLayout.HORIZONTAL, View.VISIBLE and View.GONE, and LinearLayout.LayoutParams.MATCH_PARENT. Gravity isn't imported yet, so I'll add android.view.Gravity. View is already imported, and LinearLayout is the superclass. Once the constants name themselves, the comments that decode the numbers are redundant, so I'll drop them. In updateLayoutParams I'll keep the part of the comment that matters: the params must already be LinearLayout params, so the view has to be attached to a LinearLayout. I'll also keep the comment about inflate returning this view and tag 1. I could have defined private constants in TabView, but that would repeat what the framework already provides. It would also break with the other views in this cleanup, which use MotionEvent, Color and R.styleable names.

The constants compile to the same values, so behaviour can't change. There are no new edge cases. Any test only needs to confirm the existing behaviour. A tab with private browsing shows the incognito icon and one without hides it as GONE, not INVISIBLE, and likewise for snapshot. Activating a tab with a WebView makes the close button visible. After updateLayoutParams the height is MATCH_PARENT and the width is tabBar.tabWidth.